In the red packet claim dialog, the claimed amount text is meant to show a horizontal gradient. Right now the shader is built with no colors at all, so the gradient effect is missing or broken. The amount should blend from its normal text color into the red packet sender color.

In RedPacketClaimDialog the amount text gets a LinearGradient that runs from 0 to width along the x axis with MIRROR tiling, and the shader is set on amountText's paint. The color array passed to it is empty and the positions are null. LinearGradient needs at least two colors, so as written it probably throws when built, or at best paints nothing useful. I need to supply real colors.

The simplest fix that reads well is two stops. The first is amountText.getCurrentTextColor(), which keeps the start consistent with whatever color the layout already gives the text. The second is the redPacketSenderColor resource, resolved through ContextCompat.getColor with the dialog's context so it works across API levels. Positions can stay null, which spaces the two stops evenly. For this I need to import ContextCompat and the ColorIds class.

A test should check that the dialog opens without an exception and that the amount text renders with the gradient.